Across the app, several local variables and parameters have misleading or misspelled names. In MinePresenter, for example, the MineFragment argument of baseInfoRequest is called `contex`, which suggests a Context rather than a fragment. These names make the presenters and activities harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In MinePresenter.baseInfoRequest the first parameter is a MineFragment, but it is named `contex`. The name reads like a misspelled Context. The method uses it three times. It calls getString for the loading-finished and loading-error messages shown on loadDialog, and it calls setBaseInfo with the parsed BaseInfoEntity.DataBean when the code equals SUCCESS. I'll rename it `fragment` and update those three uses inside the anonymous SimpleCallBack. The name change doesn't alter the method's signature, and Kotlin callers probably pass the argument by position. Still, I should search for any named-argument calls that use `contex`, since those would break. I'm keeping the parameter type as MineFragment and not widening it to a Context or an interface, because setBaseInfo is a fragment method and the goal is a rename only.

The same cleanup applies in other places. `mPrsenter` becomes `mPresenter` and `actiivity` becomes `activity`. Misleading locals such as `activity` for a dialog fragment, `inputContentBaby`, `stringRight` and `isSuccess`, which actually holds a status code, also get accurate names. No logic changes anywhere, so a test only needs the project to compile and baseInfoRequest to still show the success or error prompt and pass the data to the fragment as before.